The encoder binder singletons such as xw6 are hard to read. They implement ep3, expose a method named a, cast the context to fp3, and build their field descriptors through opaque helpers like do6.f and mz3.r. Maintainers want these classes written against readable encoder types and names, so the descriptor setup and the encode entry point can be understood and kept consistent. Behaviour must not change.

Today xw6 is a stateless singleton held in a. Its static block builds a descriptor chain once: it wraps vm6.class three times with do6.e, mz3.r and am6(1), then passes the result to do6.f. Its method a throws null when the value is null, after casting the context to fp3, and throws ClassCastException otherwise. The logic is fine; the problem is the names. Sibling binders like xv6, eg6, fs6 and ConverterRegistration follow the same pattern but use different helper names (mz3.q/t, mz3.p/s), so they are hard to compare with each other.

I'm moving xw6 onto the shared vocabulary that the other binders are being moved to. It will implement ClassBinder with an accept method, cast the context to ObjectEncoderContext, and build its descriptor through FieldDescriptors.tag, property, next and seal, keyed on Protobuf. I keep the nesting and the markers 1, 2 and 3 exactly as they are. I prefer this to a partial rename because a single naming scheme keeps all the binders comparable. Every caller that invokes a on these binders needs a look so it calls accept instead. A test should check that accept(null, ctx) still throws, that a non-null value still throws ClassCastException, and that class loading still runs the static block without error.